MockDraft carries needless clutter that static analysis flags. It stores the mock data in a local variable only to return it, and it casts the request to Object around the instanceof check and the downcast. This makes the code harder to read. The behaviour must not change.

Today the mock lookup puts the result of BankMockService.getBankMockData(bizType, page) into a local variable and returns that variable on the next line. fetchPageInfo widens request to Object before testing instanceof DraftBillQueryRequest, and widens it again before casting. The double cast probably worked around a compile complaint about inconvertible types. I need to confirm that DraftBillQueryRequest can really be assigned from EBRequest, so that a direct instanceof and cast still compile. If it can't, dropping the Object hop would break the build.

The fix is to return the call directly and test and cast request without the Object hop. A null request still fails instanceof the same way, so paging stays the same. The same cleanup pattern appears in AccessTokenManager and AbstractPayBillWriteBackService. A test should check that the page number is still parsed from DraftBillQueryRequest and that other request types still fall through to the default.